In the loan reminder receiver, the comment explaining the whole-date comparison runs past the project's preferred line width. Rewrap it so it fits the width and reads cleanly. The wording and the reminder behaviour stay exactly as they are.

In MyReseiver, a comment sits above the check that compares formatted dates. The code moves cal1 back by reminderDays and cal2 forward by reminderDays. It then notifies only when the formatted loan date equals one of those two formatted dates. The comment gives an example: with a return on 15.03.2019 and reminderDays = 2, only 13.03.2019 and 17.03.2019 match. Its first line, plus the deep indentation inside this block, makes it overlong. That hurts readability in narrow editors and side-by-side views.

I'm only reflowing the two comment lines, breaking after "and" so "reminderDays = 2" begins the second line. Every word stays the same. I'm not touching the long if condition or the sendNotification call, because this is a comment-only cleanup. Since behaviour doesn't change, no new test is needed. Any existing checks on the reminder window should still pass unchanged.